The coroutine that posts a reply to a food record comment does not build cleanly. It relies on helper calls with unclear names to build its GraphQL variables, and it imports CoroutineUtils from a shared package that the app no longer uses. Its generic signatures are also loose enough that the compiler rejects or warns on them. I want it to build against the standard Kotlin library and the app's own utilities. The mutation text, the variables sent and the result handling must stay exactly as they are, because the reply feature depends on them.

Today CreateFoodRecordReplyCoroutine first calls CoroutineUtils.throwOnFailure on the incoming value. It then builds a variables map with an "input" entry holding recordId, commentId, content, fromUserId, toUserId and a boxed replyType. It wraps that map in a SimpleGraphQLRequest together with the createFoodRecordReply mutation text and FoodRecordReplyResult, hands the request to Amplify.API.query with a response consumer and an error consumer, and waits on a CountDownLatch. The map is built through n.m.e_2.v and n.m.e_2.u and passed on through n.m.e_2.G. Those names are unclear, and nothing in this class says what they return.

From how they are used, v probably builds the outer mutable map, u builds the inner read-only map, and G probably produces a plain map copy for the request. The standard equivalents are MapsKt.mutableMapOf, MapsKt.mapOf and MapsKt.toMap, so I will call those by their full names. They keep insertion order, and that keeps the serialized variables in the same shape. I could have written a small local helper that wraps HashMap puts, but the Kotlin stdlib is already a dependency here. Using it means one less thing the reader has to trace. The sibling coroutines, such as SearchRecordCoroutine and DeleteIMUserChatCoroutine, get the same substitution, so the style stays consistent across the network classes. In the classes that call e.p.a.h.E0 directly, that call becomes kotlin.ResultKt.throwOnFailure.

The CoroutineUtils import moves from shared.coroutine.util to app.util. I still need to confirm that app.util.CoroutineUtils exists and that its throwOnFailure has the same contract, which is to rethrow when the incoming value is a failure result.

Three signature fixes follow. First, the class implements raw Function2. I will parameterize it as Function2<Object, Object, Object>, so that the invoke override lines up without raw-type complaints. Second, create is declared to return Continuation<Unit>, but its body already returns a value cast to raw Continuation. Declaring the return as raw Continuation removes the mismatch, and the behaviour stays the same: a fresh instance built with the same six captured fields and the given continuation. Third, in the Amplify.API.query call I will cast the response consumer to com.amplifyframework.core.Consumer. That probably settles which query overload the compiler picks, since SearchFoodResponseConsumer5's declared type does not make it obvious on its own. The error consumer is left as it is.

The edge cases are about keeping data the same. replyType has to stay a boxed Integer inside the map. The "input" key and its six field names must keep matching CreateFoodRecordReplyInput. The mutation text, including the followingCount on fromUser and the differently ordered fields on toUser, stays byte for byte the same. Null strings such as a missing toUserId should pass through mapOf just as they did before. I am not changing how errors are caught or how the latch is released.

For tests, the first check is that the module compiles with no references left to the old helper package or the shared CoroutineUtils. Beyond that, a test with a stubbed API category should capture the SimpleGraphQLRequest. It should assert that the variables hold a single "input" key, that this maps to exactly the six expected fields with replyType as an Integer, and that the query string and response class are unchanged. A second small test should call create and check that the new instance carries the same recordId, commentId, content, user ids and replyType.